In the jumble sentence screen's API response handler, the result is copied into an extra local variable right after the type check, though the smart-cast value could be used directly. Tidy this up so the handler reads plainly, keeping behaviour exactly as it is now.

In the response callback, after Share.hideProgressDialog(), the code checks that obj is a JumbleSentenceGamemodel and then assigns it to a local named datamodel. It reads status and data only through that local. The alias adds nothing, because Kotlin's smart cast already lets obj be read as JumbleSentenceGamemodel inside the if block. The extra name just makes the reader check that the two refer to the same object. I'm dropping the local and reading obj.status and obj.data directly. Keeping the alias and renaming it would still leave a redundant variable.

Behaviour must not change. Only status 1 with a non-empty data list clears al_jumble_sen, refills it and calls setGameData(). Any other response keeps the current list, and the existing comment still describes that correctly. The same redundant alias, named model, appears in the scrabble game activity's handler, so I'm making the same change there for consistency. A test should check that status 1 with data fills the list and other responses leave it untouched.